The random-play action in the FM screen crashes or misbehaves when the recommendation list is empty or holds no stream entries. It should do nothing in those cases instead of throwing or building a queue item from nothing, so users can tap it safely.

Right now getRamdonMusic only checks that the map from OnlineRecomandModel is non-null, then calls random.nextInt(item.size()). With an empty map that throws IllegalArgumentException. The comment says so, but nothing guards against it. A second gap follows from how the loop works. index counts every entry, while iteminfo is assigned only on "stream" entries. If no stream entry comes before the break, iteminfo stays null, and the code after the loop still goes on to build a PlayQueueItem from the recommendation's url, title and image.

I'll extend the guard to require a non-empty map. After the loop I'll return null when no stream was picked, and I'll update the comment to match. I'm not reworking the selection so that it always finds some stream. That would change which track gets picked, and this fix only needs to stop the failures. Callers must now handle null. The random-play handler in the fragment should return early, and any other callers probably need a look. Tests should cover an empty map, a map with no stream entries (both return null) and a map with one stream (returns its item).